The watchlist child screen's presenter keeps its model, its loading flag and its plate-list handling private. Other code, probably tests or a collaborating class, cannot reach them to drive or check plate filtering and loading state. These should be reachable from outside the presenter.

Right now WatchlistChildPresenter holds a private WatchlistChildModel, a private @Volatile loading flag and a private applyPlateList that filters plates. Per its comment it keeps only plates with total > 0 and hides plates with no stocks. Because all three are private, nothing outside the class can feed a plate list straight into the filtering, set or read the loading state, or swap or inspect the model. That is probably what the other files in this change need, most likely a test or another component.

The smallest step is to drop the private modifier on model, loading and applyPlateList. I keep model as a val, so the reference can't be reassigned. The @Volatile on loading stays, because it is read across threads. localStore stays private since nothing needs it. Widening these makes outside writes to loading possible, so I'll check that existing request guards still behave. A test should pin down that applyPlateList hides plates whose total is not greater than zero and handles a null list.